The Vietnamese text in the main activity (page titles, menu entries, notification topic names, dialog messages, error prefixes) is written as \u escape sequences. Nobody can read or review it in the source without decoding each string by hand. A typo in a title or message is easy to miss, and searching the code for text seen on screen finds nothing. The wanted outcome is that these strings appear as ordinary readable Vietnamese, with the app showing exactly the same text as before. Leftover "// ---- … ----" section divider comments should also go.

Today every Vietnamese literal in this activity is spelled out in escapes. That covers the NOTIFICATION_TOPICS array, half of the titles array built in getPageTitles, the "sign in" and "sign out" menu labels, the login-required dialog, the "error code" prefix in displayAPIErrorMessage, the favourites dialogs and the default favourites category name. It also covers the target and status choices and the reloadAfter error titles for the Smart lists. Javac turns each escape into the same character before it compiles anything, so the program is correct. The problem is only for people. Comparing a title with what the screen shows, or grepping for a message a user reported, means decoding it first.

The cure is to write each string with its literal characters. Every code point must stay the same, so the compiled constants do not change. Behaviour should not change at all: the same titles array, the same menu order, and the same notification topics paired index by index with NOTIFICATION_TOPIC_TAGS.

The code suggests another route. Some titles already come from getString(R.string.…), so all of these could move into string resources. I am not doing that here. It would touch resource files, change how several titles are looked up, and widen the change into localisation work. The need is readability, and literal text in place meets it with no runtime difference. Moving strings to resources can be a separate decision.

The edge cases are about characters, not logic. Vietnamese letters can be written as one precomposed code point or as a base letter plus combining marks. An editor or paste can silently normalise one form into the other, and the strings would then compare unequal even though they look identical. "Xoá" is a good example. Each literal has to keep the exact code points the escape named. The build must also read sources as UTF-8. If the compiler used a platform default encoding, the literals would become mojibake, whereas the escapes never had that risk. I still need to check the build's encoding setting, and fix it if it is not pinned. Strings that mix ASCII with escapes, such as "Phái sinh VN30" or the "Thêm Smart…" titles, need the same care around the spaces and digits.

The same cleanup should happen in the other sources that use escaped Vietnamese, for example the placeholder and error titles in the market overview editor fragment, so the codebase is consistent. Tests that still use escapes in their own assertions keep working, because both sides compile to identical strings. While I am in the file, I am also removing the "// ---- … ----" divider comments between groups of methods. They add nothing beyond the method names, and the Javadoc comments on the methods stay.

A test should pin down that nothing visible moved. The menu and page titles should still equal the expected Vietnamese. The login-required dialog should still show its message and positive button text. The error dialog for an unknown code should still start with the error-code prefix followed by the code. The notification topic list should still pair each title with the right tag. Those checks would catch both an encoding slip and a normalisation change.